The ads fragment that lists a user's own ads, or the ads in a category, carries a fair amount of noise that makes it harder to read than it should be. There are redundant casts on view lookups, a boolean compared against true, temporary variables used only once, calls to toString() on values that are already strings, and extra parentheses around an argument. I want this cleaned up so the code reads plainly and lint warnings go away. Nothing the user sees should change: the grid, the item clicks, paging and the request parameters must behave exactly as they do now.

Right now MyAddsFragment finds the grid, the More button and the per-item addid TextView with explicit casts on findViewById. It decides between ShowAddFragment and the edit path by comparing editOrshowAdd.equals("showAdd") with true. In the response loop it copies ad_title and ad_address into locals that are used once. In getParams it calls toString() on results of getArguments().getString and sp.getString. None of this is wrong, but it is clutter. Since findViewById returns a generic type, the casts add nothing, and the checks around this code probably flag them as redundant.

My plan is a strictly behaviour-preserving tidy-up. I drop the casts and let inference pick the type from the assignment target. I use the equals result directly as the condition. I inline the two locals into the add calls, which keeps the " ..." suffix on titles and leaves the address as it is. I remove the extra parentheses around gvSpecificAdds in Utility.setDynamicHeight. I also remove the toString() on strings that are already strings. I'm deliberately not touching the getString("editOrshowAdd").toString() near the top, or the paging and listener logic with its comments, because those are outside this pass. I'm keeping the scope narrow rather than restructuring the request code.

There is one edge case. Removing .toString() after getString changes what happens when the value is null. Before, it threw a NullPointerException right there. Now null would be passed into the HashMap. For cat_id, the surrounding condition already calls equals on getString("categoryId"), so a null would have failed before reaching this point. For user_id, sp.getString("id", "") has a default, so in the usual case it returns "" rather than null. In practice behaviour is the same. The same cast cleanup is being done in related classes such as CatAddsHome and ImageAdapterForAdds, so the style stays consistent across the project.

For checking, I don't think a new unit test is needed. I would confirm that the project builds with the inferred types. Then by hand I would check that tapping an item still opens ShowAddFragment when editOrshowAdd is "showAdd", that titles still end with " ...", and that the category and user requests still send the same action, cat_id, offset and user_id values as before.